Every camera grid keeps refreshing its images even when it is not the one on screen, for example when it sits in another pager page. The grid's owner needs a way to tell a grid whether it is active, so hidden grids stop updating.

CameraGridPresenter loads cameras for a filter and refreshes their images, but it has no notion of whether its grid is visible. The base Presenter already offers setSkipUpdate, which probably makes the periodic update do nothing while it is set. Reusing that flag is the simplest route. I'd rather not add a second visibility field or tear down the refresh and set it up again. So I add a package-private setActive(boolean) that calls setSkipUpdate(!active), keeping the inverted meaning inside the presenter.

The fragment, which holds the presenter through getPresenter(), still has to call this when its page gains or loses focus. I need to check how the pager reports that. I'm also moving the Logger import from util.log to logging.log to match the package rename elsewhere. A test should pin down that setActive(false) stops updates, that setActive(true) brings them back, and that loadCameras and favorite handling behave as before.